The new add-friend screen needs to ask the game server for a friendship and show the answer on screen. The presenter's shared threading helper cannot be used on the social service's Single results today, because it does not work with the RxJava types the rest of the code uses. It should run the call off the main thread, deliver results on the main thread, and keep each subscription with the presenter so it ends when the screen does.

ThreadSwitchTransformer currently implements the interface j0.c.z, and its a(j0.c.u) method chains unclear calls: a(a.a()), then b with ThreadPools' io scheduler, then b with SubscribeConsumer. I read these as observeOn the main scheduler, subscribeOn the pool, and a subscribe-time hook. None of that matches the io.reactivex Single that SocialService.addFriend returns, so the add-friend presenter cannot call compose(ThreadSwitchTransformer(this)). I will make it a SingleTransformer whose apply(Single) returns a SingleSource. It does observeOn(AndroidSchedulers.mainThread()), subscribeOn(ThreadPools.INSTANCE.getIoScheduler()), and doOnSubscribe(new SubscribeConsumer(this)). The policy stays the same and only the types and names change.

SubscribeConsumer has to move along with it: it becomes an io.reactivex Consumer, casts to Disposable, and adds to the listener's CompositeDisposable when that is non-null. When it is null, nothing is recorded, and that gap remains. I am keeping the project's own pool instead of Schedulers.io(), which the Completable delete transformer uses. A test should check that the subscribe hook fires on every subscription and adds to disposables, and that results arrive on the main scheduler.